Block-update calls across the gym blocks and block entities pass a bare `3` as the update flag. Comments next to them explain what it means, and those comments don't always agree. The gym controller also writes its save-format version as a hardcoded number. We want these values to be readable and to come from one source, so future changes can't drift out of sync.

In the gym controller block entity, `saveAdditional` writes `tag.putInt("Version", 2)` as a literal. The sync path calls `level.sendBlockUpdated(..., 3)` with a comment that spells out the bits. The same literal `3` turns up in the trainer spawner entity, the controller, reset trigger and emitter, the puzzle and spawner blocks, and their comments describe it in slightly different ways. Vanilla already names this combination `Block.UPDATE_ALL`. Using that constant documents the intent and lets me drop the explanatory comments. It doesn't change behaviour, because the value is the same.

For the version number, the migration logic is the code that knows the current format. So the written value should come from `GymDataMigration.CURRENT_VERSION`, not a second literal that someone has to bump by hand. That constant has to exist and equal 2 so that saves stay identical. I still need to check this against the migration code. This controller file needs a `Block` import, and so does `AbstractGymSpawnerBlock`; the controller, reset trigger, emitter and puzzle block files need none. A test should confirm that a saved controller tag still carries the same "Version" value and loads back cleanly.